The joined-bars list tab misbehaves in three ways. When the fragment, or the tab that holds it, is hidden or shown, the presenter is told the opposite of the truth, so it behaves as visible while hidden and as hidden while shown. After the fragment's view is destroyed and recreated, scroll-to-load-more stops working, because the footer loader still watches the old, discarded recycler. And opening the popup window that dims the background wipes out every other window flag on its container. All three should work correctly: visibility reported as it really is, load-more surviving view recreation, and dimming added without losing other flags.

In `onHiddenChanged` the fragment passes `hidden` straight into `setPresenterVisible`, so the presenter hears "visible" exactly when the fragment becomes hidden. The tab fragment that forwards its own hidden state to the current `JoinedBaFragment` has the same inversion, so I fix both callers by negating the value. I considered flipping the meaning inside `setPresenterVisible` instead, but its name says "visible", and the callers are the ones passing the wrong thing. Any other callers of that method probably still need a look.

The load-more issue comes from caching. The adapter and the header are kept across view recreation, which is fine, because the adapter is simply reattached to the new recycler. But `LoadMoreFooter` is built with the recycler and layout manager, so the cached instance stays bound to the dead recycler and the `scrollLoader == null` guard stops it from being rebuilt. I now rebuild the footer loader on every view creation, with the same `preloadCount` of 3 and a new `FragmentRefreshCallback`. The one subtle point is that the adapter may still hold the old loader's `footerView`. So I keep a reference to the old loader and swap in the new footer view only when the adapter's footer is that old one. If the footer is null or something else, I leave it alone, and I don't force a footer that wasn't there. Any loading or no-more state the old loader held is probably lost, which I should check against how the presenter drives the footer.

For the popup, assigning `FLAG_DIM_BEHIND` replaces whatever flags the container's `WindowManager.LayoutParams` already carried. OR-ing it in keeps those flags, and `dimAmount` stays at 0.3.

Tests should check that hiding the fragment or its tab reports not-visible and showing it reports visible. They should check that after the view is recreated, scrolling near the end still triggers loading and the adapter shows the new footer view. And they should check that showing the popup keeps the flags that were already set.